The person mapping functions (network decode/encode and database decode/encode) can only be reached through the mapper's companion instance, as overrides of the shared converter contract. Callers need to convert a person without first obtaining an instance, matching how the round, course and shot mappers are being reworked. The decoding rules must not change. Missing or unparseable required fields still yield null, absent optional fields get their documented defaults, a null userId on encode is rejected, and any parent id on database encode is rejected. The id and date parsing should use the converter helpers the other mappers now use.

Today `netDecode`, `netEncode`, `dbDecode` and `dbEncode` are instance methods marked `@Override`. They implement the shared converter contract on the companion, so every caller needs that companion object. `netDecode` parses the id with `toUuidOrNull` and `updatedAt` and `deletedAt` with `toDateOrNull`. It returns null whenever a required value comes back null. `deletedAt` is optional, so a null result there is simply kept.

The sibling mappers are moving to static functions. Round, course and shot all drop `@Override` and gain `static`, and round swaps `toUuidOrNull`/`toDateOrNull` for `toUuid`/`toDate`. I'm giving person the same shape so the mappers stay uniform and callers can reach them without an instance. I could keep the interface and add static wrappers next to it. That leaves two entry points with identical bodies, and the other mappers don't do it. Making the methods static also means they can no longer satisfy the interface, so the `@Override` annotations have to go.

The part I need to be careful about is the converter swap. The existing null checks after the id and `updatedAt` assume the helper returns null for missing or bad input rather than throwing. Round makes the same swap for its optional `courseId` and `deletedAt`, so `toUuid`/`toDate` probably have the nullable contract. I still need to confirm that in the converter before relying on it. If they threw instead, a person with no `deletedAt` would stop decoding, which contradicts the comment that an absent `deletedAt` stays null. Everything else stays as it is. `netEncode` still throws `IllegalArgumentException` for a null userId, `dbEncode` still throws `IllegalStateException` for a non-null parentId, and `dbDecode` still never returns null.

Beyond this file, every call site that goes through the companion instance, or passes person's companion as a generic converter, has to switch to the static form. Whether anything still depends on the converter interface for person needs a look. Tests should check that `netDecode` returns null for a missing id, an unparseable id and a missing `updatedAt`. They should check that an absent `deletedAt` decodes to null with an empty deleter list and empty strings. They should also cover that `netEncode` with a null userId throws, that `dbEncode` with a parent id throws, and that a round trip through the database form preserves the person.